Product colours mapped from the server never report whether they are favourites. The returned colour always carries null for that, and the cached colour records a "representative" flag instead of the favourite state. Users' favourite colours should appear correctly and stay consistent with what the server holds.

Today `mapComposite` takes a `representative` boolean. When given a cache that lacks this colour code, it adds a `ProductColorCache` with `isRepresentative` set from that boolean. It then returns a `ProductColor` whose sixth argument is always null. So the favourite state coming from the server is lost both in the returned model and in the cache, and the representative marking is the wrong thing to persist here. I'll rename the parameter to `favorite`. The new cache entry gets `isFavorite` from it and is marked `isSynced = true`, since the value comes straight from the server and has no pending local edit. The same value is also passed into the returned `ProductColor`, so the cache and the returned model agree.

The add only happens when `cache.colors` is non-null and has no entry with this code. An existing entry keeps its old favourite state. That still needs a look against the intended sync behaviour. Every caller of `mapComposite` must now pass the favourite state rather than a representative flag. I need to check each one, because a positional boolean won't fail to compile if the meaning changes. Tests should pin down three things: the returned colour's favourite field equals the argument, a new cache entry carries that favourite value and is marked synced, and a colour code already in the cache is not duplicated.